The map-of-routes screen talks to the network through Volley, but the code refers to the library only through unclear single-letter types and methods such as k, m, h, s, g() and a(). Nobody can tell from reading it which request type is built, which HTTP method is used, where the auth headers are attached or what the image callbacks receive. The same problem exists in the home, map and survey screens. The networking code should use Volley's documented class and method names, with the same behaviour, so it can be read, reviewed and maintained.

In this fragment, sendEndRoute and sendCheckpointRequest each build a request of type k with the arguments 0, the URL, null, a success listener of type com.a.a.n.b_2 and an error listener of type com.a.a.n.a_2. An anonymous subclass overrides g() to return AuthHeaders.getAuthHeaders(), and the request is queued through requestQueue.a(r). Marker icons load through imageLoader.a(iconUrl, new h.d() { ... }). That listener has a two-argument a(h.c, boolean) callback that reads the bitmap through response.a(), and a one-argument a(s) callback that falls back to a default marker. The fields are typed m and h.

The logic is fine. The names are the problem. Each one matches a Volley concept that has a proper public name. k is the JSON object request, m is the request queue, h is the image loader, and s is the error type. h.d and h.c are the image listener and container. g() is the headers hook, and a(r) adds to the queue. The literal 0 stands for GET. The surrounding comments already say what these calls do, which shows the code does not say it by itself.

My plan is to change only the imports and the type and method names. I will import Request, RequestQueue, Response, VolleyError, ImageLoader and JsonObjectRequest, and use them in the field declarations, both request builders and the icon listener. I will write Request.Method.GET instead of 0, because that is the point of the work. The bare null body becomes (JSONObject) null. This probably avoids an ambiguous overload between the JsonObjectRequest constructors, though I still need to confirm that against the Volley version we build with. The two request methods are nearly identical, and a shared helper is tempting. I will leave that for another change so this one stays a pure rename that is easy to check. The Google Maps calls such as googleMap.a(...), markerOptions.a(...) and BitmapDescriptorFactory.a also have unclear names. I am leaving them alone because they belong to a different library.

Behaviour has to stay the same. Both success listeners stay empty, and both error listeners still ignore the error. The icon callback still builds the marker and calls createMarkerIcon with the bitmap, now read through getBitmap(). It adds the marker only when googleMap, the options, the descriptor and the bitmap are all non-null, inside the existing try/catch. The error callback still uses place.getPhone() and place.getLocation() for the default marker. As the comment says, icons still arrive asynchronously and in any order. I will also delete a stray blank line before the my-location comment.

This cannot be done in one file alone. HomeActivity, MapFragment and SurveyDialogFragment use the same constructs and need the same renaming: JsonArrayRequest in MapFragment, and getHeaders and add everywhere. The RequestManager wiring that hands out the queue and the loader probably has to return the named types as well. I need to check it and any other callers so the field assignments still compile. The build setup must also resolve the com.android.volley packages, which still needs a look.

Since nothing should change in behaviour, tests should check the requests themselves. Both requests from this fragment should use the GET method, carry exactly the headers from AuthHeaders.getAuthHeaders(), and reach the queue. On the image path, a response with a bitmap should add a numbered marker, and a null bitmap should add nothing. An error should produce the default marker using the place's phone and location.